The photo-scan analysis extension no longer matches the shared AI client. It calls sendMultimodalPrompt and GeminiJsonParser.parseDetectedItems with argument names they no longer accept, and it uses prepareImageBase64 without importing it. It should compile again and keep returning the parsed items together with the raw model reply.

Today analyzePhotoScan builds a prompt, prepares the image, and calls sendMultimodalPrompt with the named arguments imageBase64List and responseAsJson. It then calls GeminiJsonParser.parseDetectedItems with raw and currency, and returns items paired with rawText. The client now names its multimodal parameters base64Images and expectJson. The parser probably takes rawText and defaultCurrency, which is what I am switching to, though I should confirm that against the parser. prepareImageBase64 lives in the util package, so this file needs an explicit import for it.

The fix is a rename and an import only. I pass the same values as before and leave the prompt and the returned pair as they are. I could switch to positional arguments, but named arguments catch the next rename at compile time. The serial-plate and video-walkthrough extensions need the same parameter rename. A test should check that a JSON reply gives parsed items, that the raw text comes back unchanged as the second element, and that the given currency is used as the default.